The cookie and ad-response code is built on a JSON package under the yqf prefix whose methods have single-letter names such as a, c, e, f and g. That makes every JSON call hard to read and review, and it keeps us on a library nobody else uses. I want this code, and its tests, moved to the standard org.json API (JSONArray, JSONObject, JSONTokener, JSONException). Cookie parsing, cookie-list conversion and ad-response validation must behave exactly as they do now, including which inputs throw. A few misleading local variable names should also be tidied along the way.

Right now the helper imports JSONArray and JSONObject from yqf.org.json and works with JsonTokener and JsonException. Nearly every call is a single letter: a() for a length, a(value) for an append, e(i) and f(i) for element reads, c(key, value) for a put. I can only tell them apart by how each one is used. cookieListToString walks an array and quotes values that contain commas. joinCookieRows turns object rows back into lines using the header names. readCookieRow and parseCookieList parse comma-separated text into an array of objects. parseCookie splits a cookie string on '=' and ';' and unescapes the attribute values.

The need is readability and a standard dependency, not a bug fix. So the rule is a faithful mapping onto org.json's named methods, with no changes in behaviour. I could add a thin wrapper that keeps the old names, but that would keep the opaque vocabulary alive. I would rather call the library directly: length, opt, optJSONObject, put, toJSONArray, toJSONObject, and on the tokener more, next(char) and dehexchar. The exception type becomes JSONException in every throws clause and catch.

Each mapping has to preserve one property the code depends on:
- Reading a cookie-list element must not throw for a null slot. opt(i) returns null there, and the null check already in place handles it.
- Rows that are not objects must be skipped. optJSONObject(i) gives null for them, so the existing `jo != null` guard keeps that behaviour.
- In parseCookie, the old expect('=') becomes next('='). That call should throw JSONException when the next character differs.
- The loop condition moves from hasMore to more.
- For percent-decoding, dehexchar returns a negative value for a non-hex character. That matches the `d >= 0 && e >= 0` check, so a bad escape is still left as a literal '%'.
- In parseCookieList, the per-row zip becomes toJSONObject(ja) on the row values. The loop still ends at the first null row, and the result is still null when nothing follows the header row.

The same substitution runs through the ad-response classes. ApiResponse and AdCampaign validate by calling getString and getInt. They check "result" with isNull and read it with getJSONArray. Campaign elements are read with getJSONObject, so a non-object item still raises an exception, which is then wrapped in YqfADException. The comment in ApiResponse refers to "i", which should now say isNull.

I also want to rename a few locals:
- orgLibVersion becomes clientVersion in addVersionHeader and clientUrl in addUrlHeader, since the second one holds a URL, not a version.
- tweets becomes campaigns in parseCampaigns.

The build configuration probably needs the org.json dependency added and the old package dropped. That still needs a look, along with any other callers.

The tests should pin down behaviour, not just compile against the new API:
- parseCookie unescapes "/a%3db" to "/a=b" and records a bare "secure" as "true".
A parameter other than secure without '=' raises JSONException.
- cookieListToString double-quotes values with commas, single-quotes comma-containing values that also contain a double quote, and writes null as empty, ending with a newline.
- parseCookieList followed by joinCookieRows round-trips the values. A header-only input and empty headers both give null.
- Text after a closing quote is a syntax error.
- On the ad side, a missing field produces a YqfADException whose message ends with the JSON text, and a non-object result item throws.